Several methods in PermissionManager store the result of requestPermissions in a local boolean and then return it on the next line. The local adds noise without adding meaning. Static analysis flags this pattern, and the same cleanup is happening across the utility classes. Behaviour must stay exactly the same.

On API levels at or above M, each of these PermissionManager overloads calls requestPermissions with a fragment or an activity, the request code and the list. It assigns the result to isPermissionRequested and returns that variable right away. Nothing reads or changes the variable in between, so returning the call directly is equivalent. Below M the method still returns false, and that branch is untouched. The other utilities being cleaned up follow the same immediate-return pattern, for example generateKey in StringUtil and the enqueue call in DownloadPDFUtil.

I am keeping the if/else on Build.VERSION.SDK_INT as it is. Folding it into a single expression would be a larger edit than this cleanup calls for. The return type and the argument order stay the same, so callers need no changes. A test only has to confirm that the returned value still comes from requestPermissions on M and above and is still false below M.